When a page in the web view taps a mailto or tel link, the app opens the mail or dial chooser and then also fires a generic VIEW intent for the same URL. The user sees a second app or prompt on top of the chooser. Mail and tel links should open only their chooser. Every other external URL should still open through the normal VIEW intent.

In the routing client, once a URL is not handled internally, the code checks for the mail prefix and then the tel prefix and starts a SEND or dial chooser for each. The generic VIEW intent comes after that if/else-if chain, not inside it, so it runs for every non-internal URL, mail and tel included. The existing comment even notes that there is no early return. I could add an early return after each chooser, but that would skip the `handled = true` assignment that follows. Instead I turn the VIEW block into an else branch of the same chain. That way at most one intent starts, and `handled` is still set to true on every path. The null checks on `webView` and its context stay as they are for the VIEW path.

The routing test needs updating. After a mail or tel URL, the only started intent should be a chooser, where it currently expects both a chooser and a VIEW. For an unrelated https URL, the test should still expect a single VIEW, and `shouldOverrideUrlLoading` should still return true.